SessionLog and AssetUpdater each have their own code to read an id that the native side writes into the app's files directory: current-session.id for the session and current-build.id for the build. These copies can drift apart. Both should read ids the same way, and the session id should still fall back to a clock-based value when the file is missing or empty.

Today SessionLog.nativeSessionId opens files/current-session.id itself. It reads up to 64 bytes with a FileInputStream, decodes them as UTF-8 and trims the result. On any Throwable it logs a warning, and if nothing usable came back it returns System.currentTimeMillis() as a string. AssetUpdater.nativeBuildId does nearly the same work for current-build.id and returns "" when the file does not exist. I'll turn that method into a package-visible readNativeId(Activity, String name) and have nativeBuildId call it with the build file name.

SessionLog then only handles its own fallback: an empty result becomes the clock value. This puts the empty-string convention in one place, and the FileInputStream import in SessionLog is no longer needed. I still need to check whether readNativeId trims its result and catches exceptions the way the old session code did, because whitespace-only content or a read failure must still come back as "". A test should cover three cases: the file is missing, the file holds only whitespace, and the file holds an id with a trailing newline. The first two should give the clock fallback and the third should give the trimmed id.